The search event payment screen builds its category attribute lookup from the shared ServerUrlConfig.apiService. The search scheme list screen is moving to a per-use service built from a client configuration, and this screen should do the same so both get their API service consistently.

Right now SearchEventPaymentViewModel creates GetCategoryAttributesUseCase only when attributeFilterEnabled is set, and it hands the use case ServerUrlConfig.apiService. SearchSchemeListViewModel has the same conditional construction. I am switching that one to ApiServiceFactory.createApiService(ServerUrlConfig.createClientConfig()), so this screen has to follow or the two will get their service differently. I'm keeping the conditional and its comment as they are. The only change is where the service comes from, plus the import of network.ApiServiceFactory. I'm not adding a shared helper, because each call site is a single expression.

Building the service inside the if branch means it is created only when the flag is on, and the null path stays untouched. A new service is built per view model instance rather than shared. That is probably fine, but I still need to check how heavy createApiService is. A test should confirm two things: with the flag on, the use case is non-null and reaches the expected endpoint, and with the flag off, it stays null.